After File > Rename, the open project misbehaves. The project tree still shows the old name, and time-series data such as gages does not carry over to the renamed project's files. A rename should behave like reopening the project under its new name, and both the tree and the saved data should reflect it.

ProjectObserver is a convenience base class. It turns project lifecycle events into two hooks. projectChanged calls modelAdded, and projectClosing and projectDeleting call modelRemoved. projectRenaming and projectRenamed are empty, so any subclass that only overrides modelAdded and modelRemoved never hears about a rename. Listeners that cache per-project state probably keep it bound to the old ModelManager or old name. That would explain the tree showing the stale name and gages not ending up in the renamed folder.

The simplest fix is to treat a rename as a remove and then an add. projectRenaming calls modelRemoved and projectRenamed calls modelAdded. This avoids adding a third hook that every subclass would have to implement. The doc comments on both hooks need to mention the new callers. I need to check that subclasses that already override projectRenaming or projectRenamed directly don't now act twice. Tests should pin down two things. After renameProject, the gage count stays at one and the new .gage file exists. The tree root shows the new name with exactly three tabs, not duplicates.